The compass text picks the wrong direction: headings are truncated into 45-degree slices, not matched to the nearest point, so 44.9° shows "N" and 359° shows "NW". Headings below -45° probably crash. The label should name the closest of the eight points, wrapping at 360 and for negative angles.

Today degToCompass does (int)(num/45)%8. Each label covers the 45 degrees that start at its point, not the 45 degrees centred on it. So 40° reads "N" and 350° reads "NW". For negative input, Java's % keeps the sign. -30 truncates to 0 and shows "N", but anything at or below -45 gives a negative index. I round num/45 to the nearest int with Math.round, so each point owns ±22.5°. Then I wrap with ((x%8)+8)%8, which maps 8 back to "N" and negatives into range.

The test assertions in LibraryTest have to change. 44.9 and 359 now encode the old slicing, so I move the "N" boundary check to 22.4 and expect "N" at 359. I also add 40 → "NE", 350 → "N" and -30 → "NW" to pin down rounding, the wrap near 360, and negative input.